The BOM export dialog on the recommend-BOM edit screen is still built with the old in-house dialog classes. The other screens are moving to the DialogX library's CustomDialog. This screen needs the same move so that every export and share popup uses one dialog library, and so that the old dialog classes can eventually be retired.

Right now showExportDialog in RecommendBomEditActivity builds its popup with CustomDialog.create().bind(...) and passes a BindDialog subclass that inflates layout_bom_export_dialog. Both classes come from the old in-house dialog package. The comment above the call says the dialog is not cancelable, so only the close, download and copy buttons dismiss it. The code is also inconsistent: sibling screens reach the same layout through bind, bindView, setBindView or setBindDialog. I want one API everywhere, the DialogX one. That is com.kongzue.dialogx.dialogs.CustomDialog, built with build() and given an OnBindView through setCustomView.

Because OnBindView keeps the same onBind(CustomDialog, View) signature, the body of onBind can stay as it is. The only changes are the two imports and the builder call. The chained calls after setCustomView still need a look to confirm they exist on the DialogX CustomDialog, especially whatever keeps the dialog non-cancelable and the call that shows it. A check on this screen should open the dialog, confirm that tapping outside does not close it, and confirm that close, download and copy still behave as before.